The absence landing's click handler imports DAbsenceLocationItem and VisitStatus from bare top-level packages (model, visit) that the app's landing screen no longer uses. It also builds the detail-visit item through AbsenceHistoryItem.withId. It should refer to the landing's own model package and make the history item with plain Kotlin, so it compiles together with the rest of the absence landing screen.

The click handler opens AbsenceCheckInActivity when an item is flagged as checked in and allowed to check in. It sets "MODE" to "CHECK_OUT" when the item's status equals VisitStatus.PARTIAL.code. Otherwise it opens AbsenceDetailVisitActivity with a history item carrying the absence id. Its imports point at model.DAbsenceLocationItem and visit.VisitStatus. Those live outside the app's package tree. The landing activity, the edit handler and the view model now import them from com.base.app.axiapp.presentation.absence.landing.model, where DAbsenceLocationItem is a data class with a String status and VisitStatus is an enum with a code. I only need to repoint the two imports. The item fields this class reads, status and the checked-in flags, keep their meaning.

For the history item, the helper AbsenceHistoryItem.withId probably does the same job as copying EMPTY with a new id. It is an odd, extra entry point, so I would rather call copy(id = absenceId). That assumes AbsenceHistoryItem is a data class with an id property. I still need to check that, and also that it stays parcelable or serializable for the extra. A test should confirm two things. A PARTIAL item gets MODE "CHECK_OUT" and any other checked-in status gets an empty mode. The detail intent carries EMPTY with only the id replaced.